When a reference picker's list is created, or recreated after a search, it comes out empty and its first page shows up only later. Code that looks at the new list's size cannot tell "nothing matched" from "still loading". A new list should already hold its first page, so an empty list really means no results.

Right now loadInitial in the paging data source of ReferenceListViewModel calls fetch(null) asynchronously and adds the subscription to disposables. It returns at once, and callback.onResult runs whenever the response comes in. Paging 2 treats loadInitial as a blocking call: when it builds the PagedList it expects that call to return with its first result. With the async call the list is handed out before the data exists. A search that recreates the data source therefore shows an empty list, and anything deciding on an empty-state view from the size is wrong. I will switch to blockingSubscribe with the same success and error handlers, so the first page is loaded before the list is returned. Paging 2 probably builds the list off the main thread, so blocking there should be fine. I'll note that in a comment. I'm leaving loadAfter and any later loads alone.

Since the call blocks, it no longer goes into disposables. On error it logs and never calls onResult. That matches how errors are handled today, but I still need to check how Paging deals with an initial load that never delivers. A test should open a reference picker that has EnableSearch and type "fred". It should then check that the list shows only Fred Luddy and not Beth Anglin, and that the last request body sent "TextSearch":"fred".